When a drive inside a robot is asked to label its media and that media isn't in any of the robot's catalog slots, the label request goes to the robot with the default slot instead of the drive. Labeling drive 51 in robot 50 can therefore rename the media in the robot's first slot (LMF001) instead of the cartridge actually in the drive. Labeling from a drive's menu should always act on the media in that drive. When no slot is found, the drive should label its own media and leave the first slot's media alone.

In LabelPanel, a device with a parent is assumed to sit in a Robot. The panel takes the slot from the robot's catalog, and if that lookup throws, the exception is swallowed. The robot reference stays set and slotNumber stays at 0, the value from the constructor. Later labeling still treats this as a robot-slot operation, so it targets slot 0. For a drive whose cartridge has no catalog entry, that means the wrong media gets relabeled. That is silent data damage from an ordinary menu command.

The fix I'd choose is small. In the catch block, I clear `robot` so the panel behaves as it does for a device with no parent, and the drive labels its own media. I could instead try to find the right slot some other way. But when the catalog lookup fails there is no trustworthy slot, and the drive already knows its media, so falling back to it is the honest choice. It reuses a path the panel already has, assuming the no-robot path labels through the device itself; I still need to confirm that in the code after the branch. The comment above the lookup and the constructor's javadoc both describe the old fallback, so I'll reword them to say the drive labels its media when no slot is found.

For the test, the existing optical-drive case in DriveMediaTest already does the full label flow inline. It opens the menu, types the VSN, checks Relabel, answers the confirmation and refreshes SamManager. I'll pull that into a `relabel` helper that returns the question text, so the existing assertion that it starts with "You are requesting to relabel this media." still holds.

The new test relabels drive 51 to "new051" and should pin down two things. First, device 51's media is named "NEW051"; the expected value is upper-case, so the name comes back normalized. Second, robot 50's catalog entry 0 still holds "LMF001", which proves the first slot wasn't touched. The helper attaches a fresh menu to each drive, so the two tests don't share menu state.